The tab repository test relies on the compiler to work out what type each DbTestSupport.await call returns. It leans on this even where the result is used inside assertTrue, assertFalse or assertEquals, or has a method called on it directly. Those are exactly the spots where that inference is weakest, and the file already spells out the type for some calls but not others. I want every await in the test to state its result type explicitly, matching the new UI tests, so the file builds reliably. The test's behaviour and its assertions should stay exactly the same.

The test builtInAndUserTabsWithSavedOrderFlagsAndUniqueNames drives TabRepository through DbTestSupport.await. It passes either a method reference such as TabRepository::getTabs or a lambda that hands a callback to saveTab, update or deleteTab. The update and deleteTab calls already carry a Boolean type witness. The getTabs and saveTab calls do not, so the compiler has to infer await's type parameter from the argument and the surrounding context.

That context is often poor. assertTrue and assertFalse take a primitive boolean, so the result has to come out as Boolean and then be unboxed. In assertEquals(0, await(...).get(0).getOpenFlag()) the call sits in a receiver position with no target type at all, so only the method reference can fix the type. A lambda that only forwards cb gives the compiler little to work with. Depending on how await and the repository callbacks are declared, inference in these spots can probably fail or land on something too wide, and that is the likely reason the file does not build cleanly today. The new test classes written alongside this, such as the tab config activity, main pages and rule editor tests, all call await with an explicit witness, for example Boolean for saveRules and NotificationData for saveNotification. That points to explicit typing as the convention the tests are moving to.

The smallest fix that keeps the test intact is to add the witness at every call site. I'll use List<TabInfo> for the getTabs reads and Boolean for the saveTab calls. Another route would be to change DbTestSupport.await itself, for example by narrowing its callback parameter so inference becomes easier. That helper is shared by the other new tests, though, and they already pass witnesses, so changing it risks breaking them for no gain here. Pulling each result into a typed local variable would also work, but it would make the assertions longer without making them any clearer. So I'll apply the witness uniformly, including to the plain assignments to tabs and to the argument passed to ids. Those spots may well infer fine already, but I want the file to read the same everywhere.

Nothing about the test's behaviour changes. It still checks that the built-in tabs -2 and -1 come first and are open. It still checks that a duplicate "Work" is refused, that renaming to the free name "Office" succeeds and renaming to the taken name "Home" fails, and that the order stored under skey_sort_tab_ids and the keyword config under skey_tab_keyword_config_-2 are applied. It still checks that clearing the open flag sticks and that deleting Office leaves -1, -2 and the next user tab. The explicit types must match what the repository really delivers: saveTab reports a Boolean and getTabs a List of TabInfo. I'm inferring that from how the results are used, so the repository signatures still need a quick look.

The measure of success is that this test compiles without relying on inference and passes with the same assertions. If other existing tests call await without a witness in similar spots, they probably need the same treatment. That is worth checking while I'm here.